Several editor test classes each carry their own copy of the same "draw the photo view onto a bitmap-backed canvas, then settle" helper. One class calls it draw, another calls it frame, and a third inlines it without settling. They should share one helper from the common test base so the step behaves the same everywhere.

Today GeometryPagesTest has a private frame() that draws photoView() into a Canvas over an ARGB_8888 bitmap sized to the view, then calls settle(). AdjustPagesTest has the identical body under the name draw(). RecentImagesTest inlines the draw call and never settles. So there are three copies, and only two of them let posted work run afterwards. I'm moving the helper into EditorTestBase as a protected frame(), because every one of these classes already extends that base and uses photoView() and settle() from it. Its comment should say why drawing matters: drawing lays the view out and posts its zoom.

With the shared helper in place, the private frame() and the Canvas import come out of GeometryPagesTest. Its callers still resolve to the same name. AdjustPagesTest's draw() calls become frame(). RecentImagesTest's inline draw becomes frame(), which now also settles before apply(). I still need to check that the extra settle doesn't disturb the getUndoCount and bitmap-size assertions there. The Canvas import becomes unused in those files, as does Bitmap in RecentImagesTest, and they should go.